Tidy up two small spots in the SDK base class without changing behaviour. When looking up a handler by function name, the loop types the map key as a plain Object and compares it through toString(), even though the keys are Strings. ToastShow copies its parameters into extra final locals just so the UI-thread Runnable can use them. Both make the code noisier than it needs to be.

In the handler lookup, handlerIterator is an Iterator<String>, yet each key is stored in an Object variable and compared with handlerkey.toString().equals(funname). Typing it as String lets me call equals directly, and handlerMap.get(handlerkey) works the same with either type. A null key in handlerMap would still throw, just from equals now rather than from toString, and funname being null still yields false. So matching is unchanged, and the 500 ms delayed post that follows is untouched. I keep the iterator loop rather than switching to a direct handlerMap.get(funname), because that would be a larger change to the lookup than this cleanup calls for.

In ToastShow, showcontent and isshowlongtimef exist only because the anonymous Runnable has to capture effectively final values. Declaring content and isshowlongtime as final parameters does the same job, so the copies can go and run() can reference the parameters directly. The gameActivity null check, the runOnUiThread dispatch and the LONG/SHORT choice all stay as they are. Callers don't need to change, since final on a parameter doesn't alter the method signature. A test should confirm that a true flag gives a long toast and false a short one, that nothing is shown when gameActivity is null, and that a registered handler is still found by name.